The dependency injector no longer compiles. Shared helpers such as the JSON parser and HTTP client instances have moved out of the old data-utils and xenoss-utils locations into the SDK's shared core services. The repository and analytics classes it builds now name their constructor parameters differently. The injector should import the helpers from their new home and pass arguments under the current parameter names, so the SDK builds and wires its repositories and analytics tracker as before.

DefaultInjector imports jsonParserInstance from the data utils package and httpClientInstance from the xenoss utils package. Both now live under the shared core services package. It also builds its objects with named arguments that no longer match their constructors. AdRepositoryImpl is given jsonParser =, but its constructor takes parser. TrackerRepositoryImpl gets storage =, but the parameter is localDataService. AnalyticsTracker gets connectionService =, but it probably expects networkService. Since named arguments are checked against parameter names, each of these is a compile error, not a behaviour change.

The fix is to point both imports at io.voodoo.adn.sdk.internal.core.shared.services and rename the three named arguments. I keep named arguments rather than switching to positional ones. They document which service goes where, and they would catch a swapped argument order if the constructors change again. The values passed stay the same: jsonParser, remoteApiService, localDataService, trackerRepository and networkStateService. Wiring and lazy initialisation are unchanged. The repository classes have become internal. That still fits DefaultInjector, which is internal too, but any public exposure of these types elsewhere needs a look. A test only needs to confirm the injector compiles and resolves adRepository, trackerRepository and sdkAnalytics without error.